The part properties panel stores every property value as a generic Object, even though the properties are shown as text and the category headers are themselves marked by a string value. This loose typing hides what the adapter really expects, so callers can hand over maps of arbitrary values and mistakes only show up at display time. The adapter should declare the property data as string-valued throughout. Separately, several viewer classes declare a local holding the viewer's log tag that is never read; that dead code should go so the handlers stay readable.

Today PartPropertiesAdapter takes a LinkedHashMap of category name to LinkedHashMap<String, Object>. It flattens this into mEntries, an ArrayList of Map.Entry<String, Object>. The DEFAULT_CATEGORY map comes first. Every other non-empty category follows behind a synthetic SimpleEntry whose value is the CATEGORY_VALUE string. getItemViewType returns 1 when CATEGORY_VALUE.equals the entry's value and 2 otherwise. onBindViewHolder sets the header text from the key, or sets the property title from the key and renders the value through String.valueOf. Nothing in the adapter ever needs the values to be anything but strings: the header sentinel is a String, and the display path turns everything into text anyway.

So the Object type claims a generality the adapter does not use. It lets a caller pass non-string values that only get stringified late. I want the generic parameters changed from Object to String everywhere they appear: the mEntries field, the constructor parameter, the local maps for the default and per-category data, the loop entry type, the header SimpleEntry, and the entries read back in getItemViewType and onBindViewHolder. I am not wrapping or converting values inside the adapter. That would keep the loose contract and just move the conversion. Narrowing the types pushes the requirement to whoever builds the dictionary, which is where it belongs.

The flattening logic, the header test and the binding all stay as they are, so behaviour for string data should not change. A null value still goes through String.valueOf and shows as "null". A null category map would still fail on categoryMap.size(), as the existing comment says category maps must be non-null. Because mEntries is public, any code reading it also sees the new element type. The code that builds the properties dictionary and constructs the adapter probably needs its map types narrowed too, and it still needs a look to confirm it only ever puts strings in.

The other cleanup is mechanical. SheetEntityServiceCallback.onServiceFailure, the onQueryComplete methods of CommentObjectInfoQueryHandler and CreateCommentQueryHandler, and several branches of ViewerDockedBarClickListener each declare a local tag assigned from ViewerActivity.TAG and never read it. Removing those declarations leaves each branch doing exactly what it did. onServiceFailure ends up with an empty body, which matches its effective behaviour now.

A test should pin down the flattening order and view types. Build a dictionary with a default category and two named categories, one of them empty. Check that the default entries come first with type 2. Check that the empty category contributes no header. Check that each non-empty category yields one type-1 header keyed by the category name, followed by its entries. A bind test should confirm that a null value renders as "null". Compilation of the dictionary's producers is the main check that the narrowed types line up.